The three-party trade table fragment no longer builds against the reworked trade and table classes. The login-account holder has been renamed, and the row-click path for queries 22079, 22096 and 22097 calls a helper instead of the standard fragment handling. Please bring the fragment in line so it compiles, and so those queries behave like other normal query screens when a row is tapped.

The fragment reads the global login account in two places. For 22094, the request mode is 5 when the account is "1" and 1 otherwise, and field 1028 is set to "9" only in the non-"1" case. Both checks go through TradeAccountInfo.loginAccount, and that holder is now TradeLoginInfo. I only swap the class name. The equals("1") test and both branches stay exactly as they are, so the 22094 requests stay the same. The other screens being moved to TableRow2, onRowClick, onColumnClick and the renamed loading listeners suggest this is one coordinated rename, so I'll keep to the minimum here.

In onRowClick, queries 22079, 22096 and 22097 currently pass the tapped row to bindRow. I'd rather hand them to super.onRowClick with the same row, rowIndex, data and fields. That gives them whatever default handling TradeNormalQueryFragment provides, instead of a local call that probably does not fit the base class after the rework. I still need to confirm what the parent method does. The 12600 branch, which routes to showDetails and a confirmation dialog, stays as it is. A test should check two things: that 22094 still picks mode 5 versus mode 1 and adds 1028 only for accounts other than "1", and that tapping a row in the three delegated queries reaches the base handler.